On a device with no app-store app installed, tapping the "rate us" or "get more" entries in the toggle settings screen crashes the app. Instead, each tap should show a short message saying no app was found to open the store, and the screen should stay open.

In ToggleActivity, loadRateUs and loadGetMore build a market:// ACTION_VIEW intent and call startActivity on it directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and catch only that exception, then show a short Toast reading "No app found to open the store". The splash screen's store links have the same problem, so they get the same handling. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a store app is present, so catching the exception is more reliable.

For the test, Robolectric needs checkActivities(true) on the application shadow so that unresolved intents throw as they would on a device. The test clicks rippleRateUsForSetting and asserts the latest toast text. It then clicks rippleGetMore and checks that two toasts were shown, which proves both paths survive.